READINESSType, like its sibling schema types in com.ixtatia.qcer.obd, no longer resolves against the current compiled XMLBeans type system. Its handle lookup points at a name the regenerated schema no longer holds, so the interface fails to initialise. The handle needs to match the current type system again.

Right now READINESSType.type calls typeSystemForClassLoader with the system name s0D33D9742524B857DDC26BDBB13DCB14 and then resolves the handle "readinesstypec4a9type". After the schema was recompiled, the handles were probably reissued with new suffixes: HEXRESPONSEType, RESPONSEType, CVNType, ODOType, MODULESType and others now carry different ones. For READINESSType the handle becomes "readinesstype4091type". The suffix is opaque, so I copy it exactly as the type system defines it and do not try to derive it. The system name stays the same.

I could hand-patch only the types that break, but READINESSType extends HEXRESPONSEType, whose handle is also changing. Leaving one stale handle would still break initialisation of that class, and possibly of code that depends on it. So every generated interface in the package has to move together. A test should load each interface's type field, including READINESSType.Factory.newInstance(), and check that it resolves to a non-null SchemaType whose base type is HEXRESPONSEType.type.